The model classes in com.alsavia.educose.Model, including ElraVia_Gallery_Result, tag their JSON fields with an annotation from the unclear package c.e.c.a.c_2 instead of Gson's standard serialized-name annotation. These classes should use Gson's own annotation so the key mapping is recognised and the code stays readable.

ElraVia_Gallery_Result maps each public field to a JSON key: id, title, description, institute_id, image, album_id, gallery_id and uploaded_on. It does this through the annotation c_2, imported from c.e.c.a. That name is unclear. Whether Gson honours it depends on what c_2 really is, so the field-to-key mapping is fragile and hard to read. The fix is to import com.google.gson.annotations.SerializedName and annotate each field with it, using the same key strings as now. Field names, types and getters stay the same, so callers should not notice. Fields whose Java name already matches the key would still bind without any annotation. I keep the annotation on every field anyway, so the mapping stays explicit and survives renames.

The same swap is needed across the rest of the Model package, in OtpResponse, ElraVia_CurrentAffair, the various *_Response classes and Pq_Exam_Result. That way no class still depends on c_2. After that, I still need to check whether anything else in the project imports c.e.c.a.c_2 before it can go away. A test should deserialize a sample gallery JSON object and assert that each field is filled from its key. It should also show that album_id and gallery_id fall back to 0 when their keys are missing, and that uploaded_on comes through as the raw string without being parsed.